On the guest music page, rows sometimes show stale or missing content after scrolling. An album or MV cell that was hidden once, because its slot had no data, stays hidden when a later row bound to the same view does have data. A row that moves to the top keeps the 8dp top spacing it had further down. A song without a recorder still shows the previous song's "录制人：" line. Every row should look the same whether its view is new or recycled, because these leftovers make the list look broken and misleading.

The adapter's view holders in GuestMusicAdapter are recycled, and several bind paths only set state in one branch of a condition. In the album grids, the MV and video grids, and the second album row, a null item sets the cell view to View.GONE. A non-null item calls bindData and setTag but never sets the view back to visible. The section rows give an 8dp top padding when getAdapterPosition() is not 0. The comment on the first of them says position 0 keeps its existing top padding, so the padding set earlier on that view is never reset. In the song row, setRecorderTxt is called only when songItem.recorder is non-empty. Each of these writes state that is never undone, so a recycled view keeps whatever the previous row left on it.

The fix is to make each bind fully decide the state it touches. Every branch that binds a non-null item also sets the view to View.VISIBLE. The padding blocks get an else branch that sets top padding to 0 at position 0. The recorder line gets an else branch that sets an empty string. I'm choosing symmetric branches over resetting everything at the top of the bind. Each block already has an if on the same condition, so the paired branch is the local, readable place to do it. A blanket reset would also fight with the early-return paths that hide the whole itemView.

At position 0 I choose zero top padding, not whatever the layout declares. That is a small change in intent, so the comment needs updating to say position 0 gets no top padding. I should probably check the row layouts for a non-zero declared paddingTop. If one exists, the first row would now look different on its very first bind as well. Left and right padding and bottom padding are still read back from the view, so they are unaffected. An empty string for the recorder line may still leave an empty TextView taking up space, depending on how setRecorderTxt handles it. That method still needs a look, and hiding the view may be the better choice there.

The early-return path that sets itemView to GONE already pairs with the later setVisibility(View.VISIBLE) on the itemView, so it needs no change. Other holders in this adapter may have the same one-sided pattern, and I should scan for them too. Nothing outside this file should need to change.

A test should bind a holder with a null item and then rebind it with a non-null one, and assert the cell is visible. It should bind a section at a non-zero position, rebind it at position 0, and assert the top padding is 0. It should bind a song with a recorder, then one without, and assert the recorder text is empty.